The event queue monitor opens a new JMS queue browser on every scan of the event queue and never closes it. Since the monitor loops until the connector is killed, browsers accumulate for the life of the connector and hold broker resources. Each scan's browser should be released when that scan ends, whether the scan succeeds or throws.

Today `run()` loops while `SapConnectorUtil.getKillConnector()` is not true. Each pass sleeps, calls `alePS.createQueueBrowser(eventQ)` into a local `QueueBrowser` declared inside the try, and walks its enumeration. The catch blocks log a JMSException (code 30009) or a generic Exception (26020), but nothing ever calls `close()` on the browser. Every iteration therefore leaves an open browser behind on the session. A long-running connector probably leaks cursors or server-side handles until the broker complains.

I'll hoist the `qBrowser` declaration above the try, initialised to null, so a finally block can see it. In the finally I close it if it isn't null. That covers the case where the sleep or `createQueueBrowser` itself throws before assignment. A `JMSException` from `close()` gets swallowed there, because the scan's exception has already been caught and logged before the finally runs, and a failed close shouldn't end the loop. A test should check that the browser is closed once per iteration, both after a normal scan and after a JMSException mid-enumeration.